The shared click dispatcher still targets names and types that don't match the screens it serves. Back buttons on several settings, list and scanner screens go through a custom navigator instead of the app's navigation graph. The timeline scroll-to-top refers to stale binding fields and an unclear app-bar call. Two listener casts and the close-screen cast use the wrong types. I want every click id to reach the real fragment, binding and listener APIs, with the same user-visible behaviour: back goes up, the timeline scrolls to the top and expands its app bar, and the close button finishes.

ViewClickListener switches on an integer id and casts `target` to whatever that id expects. Ids 1, 5, 6, 7, 19 and 24 call `navigator.navigateBack()` on settings, shortcut, country-list and QR-scanner fragments. Id 9 builds a `CarouselSmoothScroller`, sets `mode = 0`, and hands it to `binding.recyclerView.layoutManager`. It then calls `binding.appBarLayout.g(true, true, true)`, a call whose meaning I can't tell. Ids 13 and 15 cast the `EventViewHolder` listener to `ItemAction` and `FragmentAction`. Id 16 casts to `ClosableFragment`. Id 4 passes an extra `null` into `RaceRefreshCoroutine`. Each of these assumes a type or member that doesn't fit the current screens.

For back navigation I'll use Jetpack Navigation: `findNavController().navigateUp()` on the fragments. `SettingsEditProfileFragment` is different: it gets `navController.navigateUp()`, which assumes it exposes a `navController` property. That needs a look before I rely on it; otherwise it gets the same `findNavController()` call as the rest. I prefer `navigateUp()` over `popBackStack()` because it respects the graph's up behaviour, which is what a toolbar back arrow means. One risk: `findNavController()` throws if a fragment isn't hosted in a NavHost. I need to confirm each of those fragments is actually reached through the graph. The boolean from `navigateUp()` is ignored, as the old call's result effectively was.

For the timeline, the scroller's target is set through `targetPosition = 0`, the standard RecyclerView smooth-scroller property. The list and app bar come from `timelineList` and `appBar` on the binding, and the app bar opens with `setExpanded(true, true)`, meaning expanded and animated. The old call took three booleans. The public two-argument form covers what the button needs, so I don't carry a third flag over. The null-layout-manager behaviour stays as the comment describes: the scroll is skipped but the app bar still expands.

Ids 0, 13 and 15 all cast the same `EventViewHolder.listener` to different types. A mismatch there only shows up as a `ClassCastException` at click time. Id 0 keeps `HolderAction.get()`. Id 13 becomes `TimelineClickAction.invoke()` and id 15 becomes `ObjectSupplier.invoke()`. Whoever builds those holders has to store a listener of the matching type under the matching id, so I'll check those construction sites. Id 16 targets `PurchasedItemFragment`. It still calls `activity?.onBackPressed()`, so a detached fragment still ignores the click.

Other things must line up at the same time. `RaceRefreshCoroutine` has to take just the view model and the int now that the `null` is gone. The imports change: `findNavController` comes in, `ClosableFragment` and `ItemAction` go, and the new listener and fragment types are imported. I'm keeping the `FragmentAction` import for now and will drop it if nothing else in the file uses it. The rest of the dispatcher stays as it is, including the coroutine launch for id 4, the chat and picker branches, and the `SurveyActionView` null check.

Tests should check, per id, that the click reaches the expected call: `navigateUp()` on a NavController for the back ids, and `onBackPressed()` for id 16. They should confirm id 16 is a no-op when `activity` is null. For id 9, they should show the smoother is given position 0 and that `setExpanded(true, true)` runs even when the list has no layout manager. For ids 13 and 15, a holder carrying the matching listener type should invoke it without a cast failure.